In EnrollmentUtility, the parameter of makeInitalCertRequestCall is named as if it carried a PKCS#12 request. What it actually sends to the SCEP server as the CertReq body is a certificate request. Readers can take it for a key-store bundle. The name should say what the bytes are, and behaviour must not change.

Right now makeInitalCertRequestCall takes encodedPKCS12request and uses it in two places. It sets the Content-Length header from its length, and it writes it to the connection's output stream with Operation set to CertReq and Content-Type set to application/x-pki-message. The payload is a certificate signing request, so calling it PKCS12 points readers at the wrong format. It suggests a key-plus-certificate bundle is going over the wire. Renaming the parameter to encodedPKCS10request fixes that. The parameter is private and local to this method, so no callers need to change and no signatures outside the method are affected. The headers, the response-code check and the Trans-Status handling stay exactly as they are. The same misnamed method exists in SCEPUtility, so I'm renaming it there in the same way to keep the two consistent.

There's nothing behavioural to test. Compiling and running any existing enrollment flow to confirm the request still goes out unchanged is enough. I'm leaving the misspelled method name "Inital" alone for now, since renaming it would touch its call sites.